The generated companion class for the shipping address screen, ShippingAddressActivity_, refers to its view-injection and intent-builder support through short, unclear names such as org.a.a.b.c_2, org.a.a.a.a_2, a(int), and builder fields b, c and a. These names do not match the AndroidAnnotations API that the project actually uses, so the class is hard to read and does not line up with the library it depends on. It should use the library's real types and methods, and keep its current behaviour: view notification, restoring the previous notifier, the requestCode extra, and launch routing.

Right now ShippingAddressActivity_ implements org.a.a.b.a_2 and holds a viewInjector of type org.a.a.b.c_2. In onCreate it swaps that injector in through the static c_2.a, then calls initialize before super.onCreate, because the base onCreate builds its fragment from requestCode. Afterwards it passes the returned previous injector back. Each of the three setContentView overloads calls viewInjector.a(this) once the content is set, and a(int) wraps findViewById. The nested IntentBuilder extends org.a.a.a.a_2 and overrides a(int requestCode), which returns org.a.a.a.f_2. It routes the launch through fields named b, c and a. requestCode() stores its extra through super.a.

The logic is fine. What is wrong is the naming. These identifiers are the AndroidAnnotations view and builder API under names that say nothing. From how they are used, c_2 is the OnViewChangedNotifier: its static a is replaceNotifier and its instance a is notifyViewChanged. a_2 on the activity is HasViews, and a(int) is internalFindViewById. On the builder, a_2 is ActivityIntentBuilder, f_2 is PostActivityStarter, a(int) is startForResult and super.a is extra. The builder field c is the intent, b is the context, and a is the options bundle, lastOptions. These mappings are consistent with how each name is used in the method bodies.

I am doing a straight rename to the library's own API, not writing a local adapter layer that keeps the short names. An adapter would leave the unclear names in place and add a second thing to maintain. The library types already carry the right contracts: the HasViews lookup, the notifier swap and notify, and the builder's intent, context and lastOptions state. The overrides in this class must match those signatures exactly, or they stop overriding. That applies to internalFindViewById and startForResult in particular, where a name mismatch would fail to compile because both carry @Override.

Behaviour has to stay exactly the same. startForResult must still try the support fragment first, then the framework fragment with lastOptions, then ActivityCompat.startActivityForResult when the context is an Activity. Otherwise it falls back to a plain context.startActivity, which gives no result. The order in onCreate must not change either: replaceNotifier, then initialize, then super.onCreate, then restore the previous notifier. Restoring matters when activities nest. Calling initialize first matters because the base class reads requestCode during its own onCreate. The requestCode extra must still go under the key "requestCode", because loadIntentExtras reads that key.

The sibling generated activities use the same pattern and need the same rename: ShippingMethodsActivity_, CommerceCheckoutActivity_ and CheckoutAddressActivity_. Otherwise the codebase ends up half on the real API and half on the short names. Some of those classes also have comments that mention injector.a, and those should follow the new names. Anything else in the project that calls a(int) on these builders, or calls a(int) through the view interface, probably needs a look as well, since those call sites would break.

A test should check that the class compiles against the library and that each override really overrides. Beyond that, it should confirm that IntentBuilder.requestCode(n) puts n under "requestCode", so that loadIntentExtras reads it back before the base onCreate runs. For startForResult, it should cover the routing to the support fragment, the framework fragment, an Activity context, and a non-Activity context, and check that a PostActivityStarter wrapping the context is returned. Finally, it should confirm that after onCreate the previously current notifier is back in place.